In the profile-detail screen's submit routine, the school and major inputs are stored in locals named as if they held a code and a password. Anyone reading or maintaining the routine is misled about what is being checked for emptiness and sent to the server. The names should reflect the fields they hold, with no change in behaviour.

In Submit the text from edit_school lands in str_code and the text from edit_professional lands in str_psw. These names were probably carried over from a login or registration form. Submit checks that the name is longer than one character, then checks each of the two values with Util.ifStringNULL. If the network check passes, it forwards them to manager.setuserdetail together with str_man, enyaer and detailed_lables. Someone reading it could easily think a password is involved, or pass arguments to setuserdetail in the wrong order.

I am renaming the two locals to str_school and str_professional and updating the two null checks and the setuserdetail call to use them. Argument order, the toasts ("专业不能为空" and the school one), the name-length rule and the silent no-network path all stay exactly as they are. The variables are local to Submit, so nothing outside the method changes. No test needs new assertions. Existing behaviour, where an empty school is reported before an empty major, should still hold.